On the 我 tab, tapping 我的日志 opens the diary/accomplishments screen. Nothing in the app ever creates an accomplishment, so a user with none should see an empty list with its empty-state hint. Today the screen seems to report 网络请求失败 (network request failed) instead. That makes a normal, empty state look like an error. The screen should list nothing, show the empty hint, and raise no failure toast.

Opening 我的日志 from the mine fragment's btn_note starts AchieveActivity. That screen probably loads its list through a request that comes back empty or fails outright, because no backend path ever produces accomplishments. The failure branch then shows the http_fail toast, and the empty hint never appears. I still need to confirm exactly where AchieveActivity's loader treats "no data" as an error. I also need to check whether the request goes to an endpoint that does not exist. The fix belongs in that load path and its result handling, which means work in files other than this test. An empty result has to count as success. The adapter should be left with zero items and empty_hint made visible. Silencing the toast on its own would not be enough, because the user would still have no empty-state feedback.

The test drives the real route: launch MainActivity, click rb_mine, and instantiate page 4 of mViewPager to reach the mine fragment. From there it clicks btn_note, follows the started activity, and idles briefly so any asynchronous load can settle. It checks four things. The activity is AchieveActivity. The ListView R.id.list adapter count is 0. empty_hint is shown. ShadowToast never displayed the http_fail string. Together these rule out both an error toast and a blank screen that lacks the hint.